Comments in the generated Dagger component for the dapp list name unclear types and methods (nc.a_2, gc.d_2.a) and say the repository-manager provider reads apiService(). Readers cannot map these to real code. The comments should name the actual types and calls, matching the sibling components.

The class-level comment explains that the rawtypes and unchecked suppression covers a raw cast of modelProvider in initialize, but it calls the cast type nc.a_2. Nobody can look that name up. The Builder's build() comment says both stored values go to gc.d_2.a, which is just as unclear. The comment on the provider whose get() returns IRepositoryManager says apiService() is queried, and that does not match the return type. I'll reword them to name javax.inject.Provider, Preconditions.checkBuilderRequirement and repositoryManager(). That is probably what initialize, build() and get() call, but I still need to confirm it against the method bodies before committing to those names.

Only comments change here, and no behaviour. I won't touch the suppression annotation or the code. The same three stale phrasings appear in the other generated components, such as TokenDetail, CustomToken, DtcAddressBook, DappSearch and RecentlyViewed, while DtcWithdraw has the nc.a_2 and apiService() ones and the subcomponent implementations have only the apiService() one. Those need the same edit so the wording stays consistent. No test applies. A compile check is enough to confirm nothing but comments changed.